Signing in with Google a second time in the same app session fails: after a sign-out, tapping "Log in or sign up" on the hub does not start the sheet from the beginning. Returning and new accounts should be able to sign in again, and a test should cover sign-in, sign-out, sign-in with the same account, then a different account.

The login_register route reacts to signInViewModel's isGoogleSignInSuccess by moving on to the invite step or closing the sheet. That flag is never cleared, and the view model lives as long as the activity. So when the sheet opens again after a sign-out, the stale true value probably sends it straight past the Google step. The fix is to reset isGoogleSignInSuccess to false through uiState.update right after acting on it. Recreating the view model per sheet opening would also work, but it cuts against how it is scoped now.

To test this, GoogleSignInTest needs to sign out more than once. AccountTest already does the sign-out inline: tap the Sign Out title, wait for the confirmation text, tap the last matching node, then wait until accessToken is empty in prefs. I want to move that sequence into a shared MainRule helper next to signInByEmail so both tests can use it. The helper should also wait for the button first, because after openRoute it may not be rendered yet. The new test should check that the same account signs in again with no invite prompt, and that a different account is asked for its invite code. Each sign-in should end on the hub showing that account's masked e-mail.